The message model in our feed code is a class named AppVersion, and its fields and accessors still carry app-version names: versionName holds the message date, packageName the sender, major the type, url the event id, releaseNote the update date, required the approval status, forced the "all users" flag, and visible the unread state. On top of that there is a layer of alias accessors in Portuguese and English that forward to these names or to inherited fields. Every reader has to translate each name. I want the message fields named for what they hold, the alias layer gone, and the ordering of messages left exactly as it is.

Today AppVersion stores message data under version-style names. The parser puts the "data" column into versionName, "remetente" into packageName, "tipo" into major, "idEvento" into url and "dataAlteracao" into releaseNote. The approval check on "status" sets required, and "todosUsuarios" sets forced. Alongside these, a set of wrappers gives the same values second and third names. getDate returns versionName, getUpdateDate returns releaseNote and getDescription returns changelog. getIdAluno and getChildId both return getStudentId. The sumario, body and corpoMensagem accessors wrap getSummary or getWebsite, the possible-answers accessors wrap getPostalCode, and the attachment accessors wrap isEnabled. The cause is plain naming drift, with aliases added instead of renames. So FeedContract, MensagemParser, MensagemJson and SentMessagesAdapter each pick a different name for the same field.

I will rename each field and its getter and setter to match the column it carries. The new pairs are date, sender, type, eventId, updateDate, statusDescription, approved, allUsers, unread and event. Then I will delete the aliases rather than keep them as deprecated forwards. Keeping them would leave two names for one value, which is the problem I am fixing. Where an alias only wrapped an inherited accessor, callers will use the base accessor directly: getId, getStudentId, getWebsite, getPostalCode, isEnabled and getImageUrl. That is a smaller change than adding message-named fields to the base record. The class name AppVersion stays for now, since renaming the type would touch far more files. The class comment and method docs will describe messages instead of versions.

The ordering logic must behave exactly as before, with only its names changing. compareVersions becomes compareDates, selectVersion becomes selectDate, and parseBuildNumber becomes parseMillis. selectDate still takes the argument's update date when it is non-empty and its date otherwise. The result is still the other message compared to this one, so newer messages sort first. It is still 0 when either side fails to parse as yyyy-MM-dd'T'HH:mm:ss. On equal dates it still falls back to the three characters after the last dot, padded with "0000". A missing dot, or a dot at index 0, gives 0, and non-digits in that span still make parseInt throw. setRead keeps its meaning and now writes unread as !read.

Every caller has to move with the rename. FeedContract needs getUnread for both the isUnread and unread columns, plus the base accessors for idAluno, corpoMensagem, possiveisRespostas, temAnexo and openImagemUrl. MensagemParser switches to setDate, setSender, setEventId, setUpdateDate, setApproved, setAllUsers, setUnread, setWebsite, setPostalCode and setEnabled. Its rule that a false "unread" column forces unread to false stays as it is. MensagemJson and SentMessagesAdapter follow the same pattern, and the adapter's summary fallback now reads getStatusDescription.

Some removed members probably still have callers I need to check. These include setAttachments, setChangelog, getChildId, getMessageId, setPeriod and setMajor. Once setAttachments is gone, the List and AttachmentItem imports can go too.

A test should fix the ordering. It should check that a later date sorts first, that equal dates with fractional tails 120 and 130 give a positive result, that a non-empty updateDate overrides date, and that an unparseable date gives 0. It should also round-trip a message through MensagemParser and FeedContract. That confirms each column lands in the same field as before, and that setRead(true) leaves getUnread false.